Download status in the download thread is tracked with bare numbers: 0 for waiting, 1 for running, 2 for stopped, 3 for complete. The local broadcast action "event_receive" is also typed out by hand in several places. Readers have to rely on comments to know what each number means, and a typo in the action string would silently break progress updates to the list screens. Status values and the broadcast action should have one shared, named definition used wherever downloads are started, stopped, completed or reported. Runtime behaviour must stay exactly the same.

Today the download thread compares and assigns `lockerItem.status` using raw integers. On resubmit it only queues items whose status is 2 or 0. The copy loop sets status to 1 when it starts. The `finally` block sets it to 2, and the `DOWNLOAD_END` handler overwrites that with 3. The "already complete" shortcut also sets 3. The handler builds an `Intent("event_receive")` and puts a "status" extra of 1, 2 or 3 depending on the message. `TotalFragment` reads the same numbers back, refreshing the total on 3 and rebinding the list on 2. It registers its receiver with the same literal string. The adapter sends the pause broadcast with that string too.

The problem is that the meaning of these numbers lives only in comments. The sender and the receivers share a contract that is never written down anywhere. The project already has a `Define` holder that the fragment uses for tab ids such as `Define.DOWNLOAD`. That makes it the obvious home for the status values and the action name. I will add waiting, running, stopped and complete status constants plus an event-receive action to it. Then I will replace the literals here, in `TotalFragment`, and in the adapter's pause broadcast. I am not adding an enum. Status is stored on the item and sent as an int extra, and a type change would ripple into persistence and the intent payload. Plain int constants keep the wire format unchanged.

The new constants must hold exactly the old values. The wait status must be 0, running 1, stopped 2 and complete 3. The action string must still be "event_receive". Otherwise already-stored item statuses and every receiver matching on the action would break. The order of writes also has to stay intact. The `finally` block still writes the stopped status before the end message is handled, and the end handler still overwrites it with complete. The resubmit check still skips running and complete items.

One trap in this file is the name clash. `DOWNLOAD_ING` and `DOWNLOAD_END` already exist as handler message and notification ids, as in `manager.cancel(DOWNLOAD_ING)`. The status I mean is the qualified `Define.DOWNLOAD_ING`. I have to qualify every status use and leave the unqualified message ids alone. Mixing them up would compile without error and quietly send the wrong value. I also need to import `Define` here.

Other places may still use the raw numbers. The adapter, for example, still sets `status = 2` right before sending its pause broadcast. I should probably look through `MainActivity.updateItemStatus` and other readers of "status" extras and item statuses too. That tells me whether they should switch now or in a follow-up. Leaving some literals in place is harmless only as long as the constant values match.

A test should pin the constant values to 0, 1, 2 and 3 and the action to "event_receive". It should also check that a broadcast sent with the new constant still reaches a receiver registered with it. Beyond that, it should confirm that a finished download ends with complete status, and that an interrupted one ends with stopped status and is resubmitted on the next run.